A push that arrives without a "type" field should still show its alert text and open the home screen when tapped, and it currently does not. Separately, the device can go back to sleep before a push notification is built and posted, which risks losing it.

Right now onHandleIntent calls GcmBroadcastReceiver.completeWakefulIntent at the very start. That drops the receiver's wake lock before the alert and type are even read, so sendNotification runs without it and the device may sleep partway through. The type is read with extras.getString("type"), which returns null when the field is missing. sendNotification probably compares type against known values, so a null likely breaks untyped pushes or sends them down a wrong branch. I still need to look at how it handles that.

I'll release the wake lock only after sendNotification returns, so posting the notification is covered. I'll also read the type with an empty-string default. That gives sendNotification a non-null value without adding null checks to every comparison inside it. An empty type should fall through to the default route, which opens SolveLorHomeActivity. The test should push just an "alert" and check two things: the notification's EXTRA_TEXT carries that alert, and tapping it opens SolveLorHomeActivity.